In the sales-person daily ranking list, paging goes wrong when replies come back late. If I pull to refresh while a next page is still loading, that old page's rows can wipe or mix into the fresh list. If a refresh reply arrives after a scroll has already moved the page on, its rows are appended instead of replacing the list. A failed or refused next page is skipped on the following scroll. The list should always match what the server returns.

Right now getSaleUserRanking sends the current page, but onNext decides whether to clear saleUserRankings by reading the field page when the reply arrives. A scroll bumps page, probably in the load-more path, and a refresh sets it back to 0, so the field can already describe a different request. A page-1 reply landing after a refresh sees page 0 and clears the refreshed rows. A page-0 reply landing after a scroll sees page 1 and appends. In onError, and when returnCode is not 10001, page stays advanced, so that page is never fetched again. I fix this by capturing the page at send time in a final local, requestPage, and using it instead of the live field. I do not add a request counter or cancel calls: the page value already identifies the request, and the sibling ranking screens and the product list get the same treatment.

In onNext, after the refresh spinner and loading-more flag are reset, a reply whose requestPage is greater than page is dropped, because a reload has happened since. Clearing depends on requestPage == 0. On an error or a refused next page, I roll back with page-- only when requestPage > 0 and page still equals requestPage, so a refresh or a later scroll is never undone. Page 0 is never rolled back. Tests should cover a late page-1 reply after a refresh, a late page-0 reply after a scroll, and a failed page 2 being fetched again on the next scroll.